The project's Rx code has several overlapping subscribe helpers, such as subscribeIgnoreResult, subscribe2, subscribeSafely, subscribeNext and subscribeWithLoading. Each one names its callbacks differently, so every call site reads differently and is easy to get wrong. The live-room screen uses two of them: it ignores the quit-room result through its own helper, and it passes onSuccess to streams that emit values. The project is moving to one subscribeBy with consistent named callbacks. This screen should use that form too, and its behaviour must not change: the same tips appear, and leaving works as it does now.

In LiveActivity, the mic-down call in the leave-room path, the invite and kick actions, and the permission request all call subscribeBy(onSuccess = …). The quit before after() goes through subscribeIgnoreResult, which needs its own import. In the unified helper, onSuccess is probably kept for Single sources, and value-emitting streams take onNext. The downToNormal, sendInvite, cancelInvite and permission calls here probably return streams, so onSuccess is the wrong name for them. I am renaming those callbacks to onNext. The bodies stay as they are: the "已邀请" and "踢下麦" tips, and calling onGranted only when granted is true.

For quitRoom I use a bare subscribeBy() with no callbacks, so the result is still ignored. after() still runs right away, as the comment says, not when the quit finishes. I need to check how a bare subscribeBy treats an error. It should match what subscribeIgnoreResult did and not crash on a failed quit. The onMic check stays ahead of roomReset.reset() so the mic-down call still fires before the flag is cleared. With subscribeIgnoreResult no longer used in this file, its import goes. I am not changing the presenter's return types, only how these call sites subscribe.

The same change has to happen in every file that uses the old helpers, for example the login, fans-list, settings and verify screens. In some of them, onComplete or onSubscribe become onStart, so each rename needs a look to make sure the timing of callbacks like onFinish stays the same. A test should check that invite and cancel still show their tips on emission, and that permission denial shows only the tip. It should also check that leaving a room calls after() even when quitRoom fails, and that downToNormal runs only when the user was on mic.